The livestream's own details are not available to the pieces inside a livestream page. The replay view model, the announcement view and the highlighted-products view each need that one livestream: its announcement, its products and its replay data. Each of them should get the livestream from the page's dependency scope, so every widget works from the same single lookup and does not fetch it again itself.

Today `livestreamScope(livestreamId)` provides a logger, the channel connection built from the livestream id and a websocket URL, and more bindings further down. Nothing in the scope hands out the `Livestream` itself. The replay page's scope wants to build `ReplayViewModel(get(), get(), get())`, which takes a `Livestream`. `AnnouncementView` and `HighlightProductsView` also call `provide<Livestream>()`. I plan a single `Livestream` binding in this scope, resolved from `BasicFeedElementRepository.getFeedElementById(livestreamId)` and cast to `Livestream`. Making it a single means every consumer gets the same instance, and the lookup runs once.

The replay scope in the other package also needs the reified `DiModule.get` helper, so I widen it from private to internal rather than copy it. The cast is a weak point. If the id resolves to nothing, or to a feed element that is not a `Livestream`, the first consumer fails at resolution time. I should check what `getFeedElementById` returns for an unknown id, and whether `BasicFeedElementRepository` can actually be reached from this scope or a parent. A test should build the scope with a repository stub and check that `Livestream` resolves to the stubbed element, that it is the same instance on repeated `get`, and that the replay view model can be built.